The finish layout is not loaded with the rest of the shared assets. When the finish screen needs it, it may not be ready yet. It should be queued during the main asset load, like the atlas, plists, font and audio, so it is available once loading completes.

Right now Asset.load() queues the level atlas, each layout plist as a PlistAtlas through assetManager, the font and the audio through AudioProcess.load(assetManager). Nothing in that method touches the cocos-exported finish layout, so it is not part of the up-front load. The class comment lists what load() queues, and the finish layout is not among it. I want it in the shared load so the finish screen doesn't depend on something loading late.

The simplest hook is to construct LoadCocosResource at the end of load(), after the audio. That class probably registers its resources as a side effect of construction. I'll check whether it needs assetManager or reads it globally, and whether calling load() twice would double-queue anything. I'll also update the class comment to mention the finish layout. A test should check that after load() and getResouce() the finish layout resources resolve without any extra loading step.